The text editor screen stores its state under misleading names. The chosen font file lives in a field called "text", the font list in "textItems", and the shadow colour and shadow radius/offset are also misnamed. Readers keep needing comments to decode them. Rename these so each says what it holds, with no change in behaviour.

Today the font grid's click listener writes the picked font's file name into activity.text, reading it from textItems.get(i). The four style listeners and the shadow-colour listener then read activity.text to reload the typeface. That name reads as if it were the user's typed text, so the comments have to explain it. The shadow fields have the same problem. textColor is really the shadow colour. shadowOffsetX is passed as the blur radius, and shadowOffsetY is used for both dx and dy. I want fontFileName, fontItems, shadowColor, shadowRadius and shadowOffset. Then the comments can shrink. The listener's parameters should become position and id.

This is a pure rename. The blank check, the null-typeface fallback and the argument order to setShadowLayer all stay the same. Every reader of these fields has to move together: the six listeners, the activity itself, and probably its other code that touches the shadow values, which still needs a look. The unused ProgressDialog in TextActivity can go too. The existing activity test should pin down that clicking font item 1 stores fontItems.get(1).fileName in fontFileName, and that the preview's typeface is non-null.